The variety-details load listener, like the other database listeners in the app, is typed against unclear types (com.google.firebase.a.m, a_2, b_2) rather than the Firebase Realtime Database API. It should implement the real value-listener interface and take real snapshot and error types, so it can be handed to database queries and stays readable. The listener's behaviour should not change.

Today VarietyDetailsLoadListener implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot, clears activity.cropList, items and activity.selectedIds, and then iterates snapshot.b(), mapping each child to VarietyDate, logging its value and collecting the variety id. Its error callback takes a b_2 and does nothing. These types are unclear, and the listener probably cannot be registered wherever the database API expects a ValueEventListener. The same pattern appears in VarietyLoadListener, VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener and ItemIdsLoadListener, so I retype all of them together.

I only swap the types: the interface becomes com.google.firebase.database.ValueEventListener, the parameters become DataSnapshot and DatabaseError, and the loop variable becomes DataSnapshot. The bodies stay as they are. This keeps the loading behaviour identical and avoids mixing a retype with a logic change. The method names a(...) and the accessor calls b(), a(Class) and e() are still unclear. I need to check that they line up with the real interface and snapshot methods, or the class will not override and compile correctly. A test should confirm that the listener is usable as a ValueEventListener. It should also check that a snapshot with several children rebuilds selectedIds in child order after clearing the old entries.